The feed card header binding and related card bindings type their nested tab/action-bar child as ActionBarViewModel, which is not what that child actually is. Retype that child as the binding class for the view_news_action_bar layout, so that it can be linked as a contained child binding.

Today ExploreCardHeaderBinding declares tabLayout as an ActionBarViewModel and takes an ActionBarViewModel in its constructor. The constructor comment, though, says the tab binding is registered as a contained child of this binding. Containment only works for something that is a ViewDataBinding. ExploreCardBinding8 has the same problem with headerBinding, and its comment already admits that the argument of setContainedBinding must be a ViewDataBinding. The real object there is the generated binding of the view_news_action_bar layout, not a view model. So I introduce BaseExploreCardBinding as an abstract ViewDataBinding that holds that layout's views and variables, and I retype the fields and constructor parameters to it.

I could keep ActionBarViewModel and cast at each use, but that hides the mismatch rather than fixing it. I also have to update ExploreCardBinding4, both the casts of its objArr entries and onChangeActionBarVm. The other card bindings that pass this child probably need the same change, and I still need to check them. A test should confirm that constructing the header binding accepts the layout binding and registers it as a contained child.